RenamedNoContentView reads its XML attributes through an opaque array, `f1.x0`, imported from the Play Core asset-packs library. That unclear dependency has nothing to do with this view. It should read its own styleable attributes from the app's resources so the attribute lookup is correct and easy to maintain.

Right now `loadAttributes` calls `context.obtainStyledAttributes(attrs, f1.x0)`, where `f1` is imported from `com.google.android.play.core.assetpacks`. The name tells me nothing about which attributes it holds. Tying a UI view to an asset-pack library's internals is fragile: if that array changes or goes away, the view silently reads the wrong attributes or no longer compiles. The view already imports `com.application.zomato.R`, so the natural fix is to use a styleable declared for this view, `R.styleable.RenamedNoContentView`, and drop the Play Core import.

The reads below use raw indices, such as `getInt(4, -1)` for `contentData.type`. So the new declare-styleable in the values resources has to list its attributes in an order where each index matches what the code expects. The alternative is switching to the generated `R.styleable.RenamedNoContentView_*` constants, which I'd probably prefer but am not doing here. A test should inflate the view from XML with a known `type` and the other attributes, and confirm each one lands in `contentData`. It should also confirm that a missing `type` still defaults to -1.